The layout test inflates every layout through its own binding class and checks that each looked-up view is present. It does not cover the activity and fragment screens that bind their views through butterknife's generated *_ViewBinding classes. If one of those screens' layouts loses a view, or changes a view's type, nothing catches it until the screen crashes at runtime. I want the suite to also check every butterknife screen in the activity and fragment packages: its layout must inflate and must hold every view its binding expects, with the right type.

Today the test class has one check. It walks the binding classes, inflates each layout with a themed inflater, counts successes, requires more than 150, and collects failures into a list that must be empty. Some failures are skipped when parsesHiddenColour recognises the cause. Screens under ui/view/activity and ui/view/fragment are outside this check, because their views are wired by butterknife's generated classes. I want a second test with the same shape: find every generated *_ViewBinding class, build its screen, inflate the screen's layout, and run the binding constructor against the inflated root. Butterknife's findRequiredViewAsType throws if a view is missing or has the wrong type, so constructing the binding is the whole assertion.

To find the screens I list the compiled class directory next to R.class, under ui/view, for the two kinds. I keep names ending in _ViewBinding.class and strip the suffix to get the screen class. Each screen reports its layout through getLayoutId. That method is often declared on a base class, so I search up the superclass chain with getDeclaredMethod and make it accessible before calling it. Activities cannot just be constructed, so for Activity subclasses I use Robolectric.buildActivity(...).get(), which gives an instance without running its lifecycle. Fragments get their no-arg constructor. The binding constructor takes (screen type, View), and I pass the instance and the inflated root.

Reflection wraps the real error in an InvocationTargetException, so I unwrap one level before reporting. I reuse parsesHiddenColour so the known colour-parsing problem is skipped here as it is in the existing test. Each failure is recorded with the class's simple name, so one run reports every broken screen rather than stopping at the first.

The test should show two things. The failure list is empty. More than 35 screens bound successfully, which guards against the directory listing silently finding nothing, for example if the build output moves. Updating the class javadoc to mention both binding styles is the only other edit. No production code needs to change.